The bitmap merge helper used for the question-history share image lives in the app's own tools package. It should come from a shared bitmap utility module so other code can reuse it. The dialog should keep producing the same stacked share image as before.

QuestionHistoryDialog builds its share image by drawing a white header onto topBitmap and then calling BitmapUtils.mergeBitmaps(topBitmap, bitmap) from the app's tools package. That helper is moving into a shared bitmap package. The shared version's mergeBitmaps takes a third boolean argument. So I change the import to bitmap.BitmapUtils and pass that flag at this call site. I pass true on the assumption that it selects the vertical, top-over-bottom stacking this dialog relied on. I still need to confirm what the flag means in the new implementation before settling on the value.

The bitmapReady timing and the share and save paths stay as they are. Other callers of the old tools BitmapUtils probably need the same import swap and flag, and I'll search for them. A test should check that the merged bitmap's height is the sum of the two inputs and its width is the wider of the two, matching the old output.